The UI tests press buttons by calling performClick() directly. That skips the touch pipeline a real finger goes through. Anything that only reacts to actual touch events, or that blocks or reshapes them, goes untested, so a tap that fails on a device can still pass. Taps in the tests should act like a real finger.

In LobbyTest, the favourite heart next to "Rush" and "Sporty Hero" is pressed with performClick(). The other suites do the same for odds buttons, spin, submit buttons and list rows. performClick() fires the OnClickListener straight away. It skips dispatchTouchEvent, parent interception, touch listeners, enabled and clickable gating from the touch side, and any code that reads the MotionEvent. So the tests prove the listener works, not that a user can actually trigger it. LobbyTest already imports MotionEvent and SystemClock. That suggests the project probably knows how to build events in place. I'd rather not copy event construction into every test class, though.

I'll put one shared extension in the start package next to StartHarness and import it everywhere. Each call site changes only in name. The helper should send ACTION_DOWN and ACTION_UP, probably at the view's center, through the normal dispatch path. It probably also needs to idle the main looper, because the click posts on up. Edge cases are views that sit under an overlay or inside a pager. The assertions around the taps are unchanged: "Added to Favourites", then "Removed from Favourites", and favouritesOf(user) equal to listOf(103, 104). Those checks should still pass under real touch dispatch.